In the skill plan list, a plan whose base info is missing shows another plan's road name, code and pile range. The row leftover from a recycled view is never overwritten. Such rows should show these three fields blank so that no wrong data is displayed.

In `convert` of `SkillPlanAdapter`, the name, code and pile text views are filled only inside the `bean.getHnPlanBaseVO() != null` branch. When the plan base is null, nothing touches `tv_name`, `tv_code` or `tv_pile`. Because holders are recycled, those views keep whatever the previous bound item wrote. The comment even admits this. The adapter already handles the same recycling issue for the swipe offset by resetting `item_content`'s translation at the top. These fields need the same treatment.

The simplest fix is an else branch that sets all three to empty strings via `holder.setText`. I'll also update the comment to say they are cleared. I could hide the views instead, but that would change the row layout and would need a matching show in the non-null branch. Clearing the text keeps the layout stable. The year and later fields are set unconditionally, so they don't need this. A test should bind a plan with a base, then rebind the same holder with a null-base plan, and assert that all three fields are empty.